Several Compose content lambdas, including the not-eligible tracker screen, copy the incoming `composer` parameter into a second local (`implLocal`, `composerImpl`) right after the skip check and then use only that copy. The alias adds nothing: it has the same type and refers to the same object. It makes these long blocks of group and remember calls harder to read and review, and invites mixing two names for one composer. Every body should call the composer parameter directly, with identical composition behaviour: same group keys, same remembered callbacks, same UI.

In `NotEligibleScreen`'s invoke body, the else branch of the skip check starts by declaring `Composer implLocal = composer;`. From then on every composition call goes through `implLocal`. That covers the outer replace groups around the `TrackerViewModel` lookup, the four remembered callbacks (lifecycle handler, nav action, back action, close action), the done and submit actions, and the final `DojoComponents.DojoScaffold` call. `composer` is never reassigned between the alias and its uses, so `implLocal` and `composer` always hold the same reference.

Nothing is wrong at runtime. The problem is readability. The body is a dense run of `startReplaceableGroup`, `changed`/`changedInstance`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup` calls. The comments already ask readers to keep group starts and ends paired. A second name for the same composer adds one more thing to track on each line and serves no purpose. The same alias pattern appears in `PreAuthCollectionContentLambda`, `QueuesNavHostArgLambda`, `SharePaymentLinkContent`, `CyteVioFeaturesContent`, and probably other similar lambdas, so I want to fix the pattern everywhere and not only in this file.

The fix is to delete the alias declaration and rename every use back to `composer`. I'm choosing this over the other option the code suggests, which is to keep a single well-named local and drop the parameter name. The parameter is already the natural name and is already used before the alias exists: the skip check reads `composer.getSkipping()` through `impl`, so the start of the method already refers to it. The `impl = composer` assignment inside the skip condition feeds `skipToGroupEnd()` in the other branch. I'm leaving that branch alone because it is outside what this cleanup needs.

On edge cases: this has to be a pure rename. Each group key (1890788296, 1729797275, -175245006, and the rest) must stay on the same call, in the same order. The non-short-circuit `|` in `changedAny` and `changedTracker` must stay, because `changed` calls on the composer record slot state, and skipping one would shift the slots. The flags passed to `DojoScaffold` (1572864, 45) and to the other composables must not move. In `QueuesNavHostArgLambda` the alias is declared with the fully qualified `androidx.compose.runtime.Composer` while the local is typed as plain `Composer`. I still need to check that both names resolve to the same interface there, so that calling the methods on `composer` directly compiles and dispatches the same way.

Beyond this file, the same edit applies to each lambda that uses the alias: `composerImpl` in the pre-auth collection, queues nav host, share payment link and feature toggle content, plus any remaining files with the same shape. Each one gets the same treatment, deleting the one-line alias and renaming its uses. No signatures, callback classes or remembered types change, so callers need no updates.

For tests, the goal is to show that composition behaviour is unchanged. A Compose UI test for the not-eligible screen should check three things. First, the back handler and the top-bar back button both trigger the nav action. Second, the close icon calls `onDone`. Third, the bottom "done" button runs the submit action. A recomposition test should also check that when the tracker view model, nav controller and `onDone` stay the same, the remembered callbacks are reused, and that they are rebuilt when one of those inputs changes. Equivalent smoke checks on the other affected screens would confirm that the renames did not disturb group pairing there.